When the JWT factory fails in JwtBuilderFilter, the failure path assumes the error is a NoSuchSecretException. Any other kind of failure would end in a ClassCastException that hides the real cause. ScriptableHandler has the same problem with ScriptException. Whatever a failing factory or script reports should reach the runtime exception intact as its cause, whatever its type. The surrounding casts that add nothing should also go, so the code states only the type assumptions the compiler actually needs.

Today, when jwtFactory.create fails, JwtBuilderFilter passes the failure to a lambda. That lambda casts it to NoSuchSecretException before wrapping it in a RuntimeException, and the request does not reach the next handler. If the factory fails with anything else, the cast throws a ClassCastException. That ClassCastException then replaces the real failure. ScriptableHandler does the same with a cast to ScriptException in its thenCatch. The cause in both places is a cast that narrows a failure type more than the code can promise. RuntimeException accepts any Throwable, so I can pass the failure straight through. Callers then see the original exception as the cause.

The same file has other casts that look redundant. One is the (Jwt) cast on the successful result handed to JwtBuilderContext. Another is (Object) on template.getObject() passed to Expressions.from. The last is (JwtFactory) on config.as(JwtFactoryConfigUtils.jwtFactory(heap)). Their target types probably already match, so dropping them should compile unchanged. Once they go, the Jwt and NoSuchSecretException imports are unused and go with them, as does ScriptException in ScriptableHandler. The unchecked cast of the evaluated claims to Map<String, Object> stays. Its comment says it assumes String keys, and the generic type really needs it. Other heap objects that narrow failure types in their promise callbacks probably need the same look.

A test should pin down the failure path. A factory that fails with an exception other than NoSuchSecretException should yield a RuntimeException whose cause is that exact exception. The next handler should not be called. A matching test for ScriptableHandler should use a non-ScriptException script failure.